Two problems in the seed circle's video tab. Unfollowing a creator still leaves them recorded as followed, so the follow state shown later is wrong. Tapping retry after the first video page fails does not reliably restore the list or start playback. Both should behave correctly.

In unFollowSuccess the fragment calls UserUtil.addAttenUser(memberId) and then followPartChange(position, false). The on-screen part updates correctly, but the locally cached follow set gains the member instead of losing them. Anything that reads that cache later, probably other rows showing the same creator or a revisit, would still show "followed". The fix is to call UserUtil.removeAttenUser(memberId), mirroring the follow path.

The retry handler onViewClicked hides retryLayout and calls fetchData again when firstListStatus == 2, but it leaves the status at 2. doOnComplete probably decides from that status and the STS status whether everything is ready. With the failed value still set, it can act on the stale failure before the new page arrives. I reset firstListStatus to 0 before re-fetching so doOnComplete waits for the page again, and I update the comment to say so. The STS branch already has its own status in VodUtil, and I leave it alone. Tests should cover two things: unfollow clears the cached follow, and a retry after a failed first page ends with the list showing and the first video playing once play credentials arrive.